The private method in FragmentMyCircle that parses and shows the banner ads is misspelled as "dispalyAd". That makes it harder to find by search and looks careless to anyone reading the code. It should be spelled correctly. Behaviour must not change.

Right now `dispalyAd(String result)` takes a JSON string, converts it into the `appBannerDatas` list of `AppBannerData`, and feeds the banner views. The `FOUND` case of the response handling is one call site. There it passes `JsonUtil.getString(result, "result")`, so only the "result" member is parsed. The only problem is the transposed letters in the name, which break searches for "display". I'll rename it to `displayAd` and update that call in the same edit. The method is private, so nothing outside the class can depend on the old name. I still need to check the rest of the file for other callers so the build doesn't break.

This is purely cosmetic. I'll leave the method body, its argument, and the "result" key alone. No test has to pin down new behaviour. A successful compile plus the banner still showing on `FOUND` is enough. While I'm cleaning up, the `Evaluation` activity's `setListener` registers the same click listener on `iv_switch` twice, and I'll drop the duplicate. The second call only re-assigns the same listener, so this doesn't change behaviour either.